In the ad adapters, several local variables have unclear or misleading names. Examples are an all-caps `URL` for the ADX endpoint, misspelled "conset" names, a generic `flag`, and `placeholder` used for a placement name. Rename them so the code reads clearly, and keep behavior unchanged.

In the tgadsdk preload path, a local `URL` holds the "adxurl" promo value. When that value is empty, it falls back to the built-in endpoint, and it is then passed to `TGADSDK.initialize`. All-caps reads like a constant or a class name in Java, yet it is reassigned on the fallback. I'm renaming it to `adxUrl`. That says what it holds and follows ordinary camelCase. I'm not lifting the default into a static constant here. That would be a structural change, and this pass is meant to be naming only.

The same kind of renames happen in the sibling adapters. The misspelled "conset" variable and comments in the Vungle adapter get corrected, `flag` in the Unity Ads adapter becomes `completed`, and the IronSource placement-name locals get meaningful names. Each rename has to cover every use inside its own scope. Logic stays identical: the fallback and init-once checks, the case-insensitive comparisons, and the award gating. No new test is needed; the existing adapter behavior should just still compile and pass unchanged.